The animation panel builds its sprite row twice from the same path, so every image is loaded from resources twice. It also keeps a timing variable in its run loop that nothing reads. Both should go, so that each panel does one load and the loop is easier to follow. The animation itself should not change.

In the AnimationPanel constructor, spriteRow is built from path and desiredFrameCount. Then a second SpriteRow is built with the same arguments, only to get spriteRowImage. That second build reads and slices the image again, which wastes work at startup. The fix is to take spriteRowImage from spriteRow.getSpriteRow(), so the image and the frame count and frame size all come from one object. In run(), time is set from System.currentTimeMillis() and grows by animationDelay on each pass, but the loop only calls Thread.sleep(animationDelay) and never reads time. I drop it rather than make the loop use it, because changing the timing is a separate decision.

In SpriteRow, src starts as null and is assigned right after. I declare it where ImageIO.read fills it. A test should check that the panel's frame count and frame size still match a single SpriteRow built from the same sprite, and that the frames still loop as before.